The booking accessors that the pickup and service-to headers use are named as if they return location IDs. They actually return a readable summary of the chosen place, or an empty string. Give them names that match what they return, so callers are not misled into treating the value as an identifier.

In this fragment, the pickup and service-to CollapseViews fill their info line from BookingManager's getPickupLocationId and getDropoffLocationId. Those methods cast the stored pickup or dropoff to SummarizableItem, call getSummary with the application context, and turn a null, blank or missing value into "". So the name promises an ID but the method returns display text. Someone could reasonably pass that value to a web request expecting an identifier. I'll rename both methods to say they return summaries and leave their bodies alone. I won't add new methods beside the old ones, because keeping the misleading names around would leave the confusion in place.

Since this is a pure rename, every caller has to move together. That means this fragment, ServiceDeals, InstructedFragment, GroundServiceToAddress, ServiceToFragment and AirportServiceToFragment, and I'll search the project for any others. Behaviour doesn't change, including the unchecked cast that fails if a pickup or dropoff isn't a SummarizableItem. A test should check that the headers show the summary text, and "" when nothing is selected or the summary is blank.